Several callbacks in the voice activities are named after what they used to look like rather than what they mean. One takes a "show" flag that actually means a match was found. "No result" really asks where to go next. The names in the two voice flows also disagree with each other. Give these methods names that say what they do, and make both flows use the same name for the search-completed step, so the message-handler flow is easier to follow.

In SUActivity, onSearchCompleted takes a flag called show. When it is true it posts message 9 with 1, and otherwise message 4 with 2. So the flag really means "found". Message 4 lands in showNoResult, but that method clears keyword and starts a new prompt round, so it is asking where to go rather than showing anything. The contacts activity has the same problems: sendAnswer(confirmed) plays the role of onSearchCompleted, and speakAnswerNavi plays the role of showNoResult. I'm renaming rather than restructuring because the behaviour is right and only the vocabulary is off. Giving both activities the same name, onSearchCompleted, makes the parallel between them obvious.

Every caller has to move together. That means MessageHandler case 4, ActivityMessageHandler cases 4 and 7, and the comments in UnderstanderUiCallback that say "no-result". Message codes and arguments stay exactly as they are. A test should pin down that found=true posts 9/1, and false posts 4/2.